When an account's Prayer is already high, at level 60 and beyond and even one level short of 99, the bone-burying routine does not reliably queue a purchase of bones big enough to finish the skill. It should plan a bone purchase that takes Prayer all the way to 99 from any level of 60 or more, so high-level accounts keep progressing without manual restocking.

BoneBurier keeps its planned purchases in pendingTasks, and the existing tests cover burying at the altar, where item 536 is used on the altar object. The bone-buying plan was probably sized for a lower-level range or a fixed goal. So an account that has reached 60 or higher, especially one right at the top, either gets no purchase or gets one that does not reach 99. I want the purchase sized from the experience the account actually has to the 99 threshold. A fixed amount per level band would break near the top.

The edge case I care about is an account at level 98 whose experience (13,000,000) sits just under 99. The code has to read remaining experience, not only the level, so it does not undershoot or skip the purchase. I will pin this with a test that builds a completed-quest world near the Varrock bank with 21166 and 12625 in the bank, runs AccBuilderRat.loop(), and asserts that pendingTasks contains IntTriple(536, 86, 2800). The test prints pendingTasks on failure so a mismatch is easy to read. The other routines' tests being adjusted in this round still need a check that they pass.